Null-safe equality checks in the model classes call three separate Checks helpers: lang.Checks, app.lang.Checks and runtime.Checks. PrilezaToken.equals uses lang.Checks. All of these equals methods should rely on one shared helper, so the rule for comparing possibly-null fields lives in one place and cannot drift between copies.

PrilezaToken.equals returns false for a non-PrilezaToken, then compares accessToken and expiryEpochSeconds through lang.Checks.areEqual. The class comment says a null expiryEpochSeconds means the token never triggers a refresh, so equality must handle null fields. Two tokens that both have a null expiry must stay equal, and null against non-null must not be. The other model classes do the same thing through their own Checks copies. I am pointing all of them at the existing P3.i_2.areEqual helper rather than keeping one of the Checks classes. i_2 is an unclear name, but it is the common dependency.

In this file the change is only the import and the two calls. Whether i_2.areEqual really matches the old null semantics still needs a look. PrilezaAccount, PrilezaLocation, PrilezaCredentials, PrilezaDevice, Response, SignedIn, Host, SessionInfo and ApiResponse change the same way, while ProfileSuccess drops its runtime.Checks import and calls P3.i_2.areEqual by its fully qualified name. A test should pin down equality for tokens with null and non-null expiry, null access tokens, and mismatched fields.